API-level checks across the codebase compare Build.VERSION.SDK_INT and @TargetApi against bare numbers such as 19, 23 or 33. The numbers don't say which Android release they mean, so checks are hard to read and review. Every gate should name its release, with behaviour left exactly as it is.

In this file, getFilePath and resolveDocumentPath both gate their document-URI handling on SDK_INT >= 19. That is KitKat, the release where DocumentsContract.isDocumentUri became available, but the bare literal hides that. I'll replace it with Build.VERSION_CODES.KITKAT. The constant has the same value, so the comparison and the timing logic around it don't change. Keeping the literal with a comment would fix readability only in this spot, and lint would still not match the gate to the API it guards.

The same swap belongs everywhere this pattern appears: the status bar helpers, KeyboardAdjuster, DeviceUtils (Q, M), AlarmScheduler (TIRAMISU, M, KITKAT), the @TargetApi annotations in SystemBarTintManager, MediaPlayerCache, and the targetSdkVersion check in AppUtils2. Each constant must equal the number it replaces, or a boundary will shift. Since nothing should change at runtime, the existing tests should still pass; beyond that a compile and lint run is the check.